The login state class is hard to read and maintain. Its null checks on the mobile number and password, its null-tolerant equality on error, user name and balance, and the password part of its hash all go through helpers with unclear names (F1.i_2.e, F1.i_2.a, HashHelper.combineHash). A reader cannot tell what they do without chasing them down. The class should say plainly what it does, in line with the rest of the login screen code now being moved to readable names. Construction, copying, equality and hashing must behave exactly as they do today.

LoginUiState rejects a null mobileNo or password in the constructor and again in copy, by calling F1.i_2.e with the field name. equals compares the two non-null strings directly and routes error, userName and prepaidBalance through F1.i_2.a, which a comment already calls the nullable path. hashCode starts with HashHelper.combineHash(password, mobileNo.hashCode() * 31, 31), then folds in the boolean flags using 1231 and 1237. None of these names says what it does. A reader has to open each helper to learn that one is a named-parameter null check and the other is a null-safe equals.

I'm switching to the Kotlin runtime calls these almost certainly mirror. Intrinsics.checkNotNullParameter handles the constructor and copy, and Intrinsics.areEqual handles the nullable fields. The comment in equals changes to match. The view model, text watcher and fragment in the same package are moving to ViewModel, MutableStateFlow, StringsKt and the other standard names too, so the login code ends up consistent. I could keep the helpers and only rename them, but that still leaves a private layer that duplicates the standard runtime.

For the hash, I'm inlining the arithmetic as (mobileNo.hashCode() * 31 + password.hashCode()) * 31 rather than pulling in a replacement for combineHash. That is probably what combineHash(obj, base, mult) computes, namely base plus obj's hash, times mult, and it fits the 31-multiplier comment. I still need to confirm against the helper's body before dropping the import, because a different order or an extra step would quietly change every hash. password is non-null after construction, so calling hashCode on it directly is fine. The rest of hashCode stays as it is.

Tests should pin four things. A null mobileNo or password must still be rejected, both in the constructor and in copy. Two states that differ only by a null versus non-null error, userName or prepaidBalance must compare unequal, and two states where both are null must compare equal. Equal states must give equal hashes. Hash values for a few fixed states should match the values the current code produces, so a silent change in the formula gets caught.